In reply chat rows, the quoted question sometimes shows the wrong text. A recycled row can keep an old image-based question, or show blank or stale text until the inline image loads. The question text is also styled with the answer's formatter. The question should always show the current message's text, formatted as a question, right away.

Right now, when desc, unlocksignature or animLdrUrl is empty, the code builds a spannable from content, runs answerFormatter on it and sets it on holder.question. That is the wrong formatter for the question, so it should be questionFormatter. This path also never cancels a Glide request that a previous bind of the same recycled view may have started. That old load could finish later and overwrite the plain text with another message's inline image. Clearing holder.question through Glide before setting the text should prevent that, though I still need to check that the target is tied to the view so clear() really cancels it.

On the image path, nothing is set until the image arrives, so a recycled row shows whatever it held before. I'll set the formatted plain text first and let the Glide callback replace it once the image loads. Then a slow or failed load still leaves the correct text in place. A test should bind a row with an image and then rebind it without one, and check that the plain question text stays. It should also check that the text appears before the image finishes loading.